The asset bundle unpacking code passes status and error codes between the task and the unpacker service as bare numbers (0, 1, 2, 3), and sets thread priority with a raw 10. These values are hard to read and easy to get out of sync. Give them meaningful names without changing behaviour.

Today the broadcast receiver in UnpackAssetBundlesTask switches on the "status" extra using literal cases 0, 1 and 2 for started, finished and failed. When the service cannot be started, it reports error code 3 to each listener. Nothing ties these numbers to what UnpackerService actually sends, so a change on one side silently breaks the other. I'll define the codes once on UnpackerService as STATUS_STARTED, STATUS_FINISHED, STATUS_FAILED and ERROR_CODE_CANT_START_SERVICE, and use them in the switch and the onError call. They must be static final int compile-time constants so Java accepts them as case labels, and they must keep the values 0, 1, 2 and 3 so the wire format does not change.

In the service I'll replace setThreadPriority(10) with THREAD_PRIORITY_BACKGROUND, which has the same value. The places where the service puts "status" into its broadcasts probably still use literals too, and still need a look so both sides share the constants. A test should check that each constant keeps its old numeric value and that a broadcast with each status reaches the right listener callback.